The fragment that shows a manager the tasks assigned to their team is named SubordinateTasksListener. The name makes it look like a callback interface, but it is the second tab of the task screen. Other code has unclear names too: ReminderPrefs has a method called clear2 that wipes every reminder key, and a local list in the subordinate-task loading code is called tll. These names mislead anyone reading or testing the code. I want clear, accurate names throughout, with no change in behaviour. The existing task tests should pass unchanged, apart from referring to the new names.

Right now the subordinate tab is a class called SubordinateTasksListener. It extends androidx Fragment and implements View.OnClickListener and ValueCallback. TaskAssignedTabLayoutActivity creates it in the pager's position 1 branch. It keeps it in a static field of that type, and setSubordinateListener accepts it. The tests in this test class also look it up by class: they pass it to list() to get the team ExpandableListView and to fragment() to click create_btn. The sibling class is called TaskAssignedFragment, so the inconsistency stands out. Nothing about the class is a listener in the sense its name suggests.

I'll rename the class to SubordinateTasksFragment, matching TaskAssignedFragment. I considered renaming only the activity's static field and setter as well. But "listener" there describes the role the fragment plays for the activity, which is receiving month changes through onKeyValue. So I'll keep subordinateListener and setSubordinateListener as they are and change only their type. Keeping the rename narrow avoids churn in the activity's registration code.

Since the class name changes, the source file has to move to match. Every reference must follow: the import and the static field type in TaskAssignedTabLayoutActivity, the setter parameter, and the factory branch that returns the new instance. The fragment probably registers itself through setSubordinateListener; that call needs no change because it passes this. I should still search the project for any remaining SubordinateTasksListener mentions, such as in manifests, layouts or other code.

While I'm in that file, I'll rename the local tll to taskMenuList. It holds each task's TaskMenuData entries before they are cast and passed to setMenu. The rename is purely local. Separately, ReminderPrefs.clear2 becomes clearAll, which matches its doc comment about removing every key. DashboardFragment calls it in three places: the two reminder-cancel click handlers and the check-in reset path. All three need the new name. The commit() behaviour stays the same.

For tests, this test class only needs its import and its five class references updated to SubordinateTasksFragment. That covers the team list titles, the create-form flow, the manager review edit, and the empty-field and completed-task checks. Their assertions should stay identical. If they still pass, that shows the pager still puts the right fragment at position 1 and the lookups by class still resolve. Anything around reminders that calls clear2 directly would also need updating; that still needs a search.